The service rows builder for the home bottom sheet still depends on the project's own ListUtils helpers to take the first and last few services from the list. Other classes, such as the image picker controller, are moving off ListUtils and onto the standard Kotlin collection functions. This class should do the same so that the helper can eventually be dropped. The visible behaviour must not change: for five services and for more than six, the same services must end up in the same rows with the same spans.

In the five-service branch and in the branch for more than six services, ServiceRowsBuilder loops over ListUtils.take((Iterable) list, 3) to add the first three services with spans 2 and 1. It then loops over the tail of the list with spans 3 and 2. That tail comes from ListUtils.takeLast(2, list) for five services and from ListUtils.takeLast(4, list) in the else branch. So for nine services the fourth and fifth are skipped, as the comment says. I want the same results from CollectionsKt.take and CollectionsKt.takeLast, and I want the ListUtils import gone from this file, matching what the image picker controller does.

The one trap is argument order. ListUtils.takeLast puts the count first. CollectionsKt.takeLast takes the list first and the count second. So the calls become takeLast(list, 2) and takeLast(list, 4), and swapping them by mistake would not compile cleanly. take already has its receiver first, so it only changes its class name. The casts to Iterable and List can stay as they are, because the Kotlin functions return List.

I should check that ListUtils.take and takeLast behave like the Kotlin versions when the count is larger than the list. In these branches the list always has at least five items, so it should not matter here. Other ListUtils callers in the project probably need the same swap before the helper can go. A test should feed five, seven and nine services and pin down which services are added, in what order, and with which span pair. In particular it should check that for nine services the fourth and fifth are left out.